When a user opens the set-pay-password screen and closes it right away, before the keypad has come up (about half a second), the keypad still pops up afterwards on a screen that is gone. Closing the screen early should cancel that pending keypad, and a test should guard it.

In UISetPayPasswordFirst, the keypad is shown from an Observable.timer of 500 ms that is subscribed on Schedulers.io and observed on the main thread, and the Subscription it returns is simply dropped. Nothing ties it to the activity's life, so if the screen is destroyed inside that window, the timer still fires and showPayKeyBoard runs against a finished activity. I'll hand the subscription to addSubscription, which BaseActivity probably provides. That should unsubscribe it when the screen is torn down, though I still need to confirm where BaseActivity does the clearing. This is more uniform than keeping a field and unsubscribing it by hand in onDestroy, and it matches how the other screens manage their Rx work.

The test has to control time without sleeping. Observable.timer runs on the computation scheduler by default, so I'll point RxJavaHooks.setOnComputationScheduler at a TestScheduler. Then I build the activity with Robolectric, run it through setup, pause, stop and destroy, advance the clock by one second, let the main looper drain with StartRun.idle, and assert that no keypad is showing. The hooks must be reset in a finally block so the other tests keep the real schedulers.